When the fold view's container finishes moving, nothing yet finishes the step. The container should take its new place and the two halves should be laid out again. When opening, the back half should then flip open. When closing, the container should be hidden, the folded picture shown again and the view no longer marked busy. Without this, the fold stops halfway.

FoldImageView already has the pieces this end-of-move step needs. layoutHalves splits the container into frontHalf and backHalf for each direction. animateContainer scales and moves the container between two layouts. startFlip shows the back half and flips it using the direction-to-Flipper code map, and startReverseFlip plays it backwards. All four are private, so only FoldImageView can call them. I want the end of the container move handled by a small Animation.AnimationListener of its own in the com.belvilio.effectX.salmon.FoldImageView package. That matches the separate listener and task classes being written for the other effects, such as the flip button's click listener and the views-changer's timer task. An anonymous class inside animateContainer would keep the methods private but grow an already long method, so I'd rather widen access. I'm making the methods package-private rather than public so the widening stays inside the package.

The listener also reads and writes container, folded and overlay. busy is already package-private, but the other three probably need the same widening, and that still needs a look. The listener depends on opening: opening sets folded to false and calls startFlip, and closing sets folded to true, hides the container, shows the overlay and clears busy. A test should check both branches, and that after the move the container's layout params equal the target and the halves match it.